The trailing int parameter on the schematic parser and loader methods has a different name almost everywhere: seed, code, data, length, x, y, rand. Some names suggest meanings the value does not have. "length" is never used to size the read, and "seed" plays no part in the extension check. Readers keep guessing what the argument means. I'd like this parameter to have one consistent, neutral name in the Sponge parser and its related loader and paster classes, with comments that say the same thing. Behaviour must not change.

In SpongeSchematicParser the last int argument is called seed in supports and code in parse, parseRaw and resolveBlockData. The comments follow those names. One says the seed argument plays no part in the decision, and another says type checks are keyed with a value derived from the call's code. In parseRaw the argument is XORed with 0x0da7804d and passed to SDK.checkType, both for the root tag and for each palette entry. In supports it is ignored, and the match is a case-insensitive endsWith(".schem"). The other classes are similar. FAWESchematicLoader uses data, length, x and y for the same kind of argument, and TickedBlockPaster$1 and $2 call it rand. The cause is plain naming drift, so every method seems to take a differently purposed number.

I'll rename the parameter to key in each of these methods and update the comments that mention it. Those comments become "the key argument plays no part", "derived from the call's key", and the FAWE comments about the key only feeding local state. I'm choosing key over the other names already in the code. Seed, length and data all imply a role the value doesn't have, while key matches how parseRaw already uses it to key the type checks. In the FAWE constructor, the loader parameter becomes plugin, so it is no longer confused with the class's own role. The parse method ignores its argument and passes fixed constants to parseRaw and resolveBlockData, and this pure rename doesn't touch that. Java overriding doesn't depend on parameter names, so the SchematicParser interface doesn't need to change, though it probably deserves a look to keep its declared names in line.

Nothing observable should change. A test should confirm that supports still accepts "Arena.SCHEM" and rejects other extensions regardless of the key. It should also confirm that parseRaw still throws IOException with "Invalid .schem root tag:" when the root check fails. I'll also make sure every renamed identifier inside the bodies, such as the XOR expressions, was updated, so nothing still refers to the old names and the project compiles.